A form can call FORM:triggerAndRun to fire an event on a field of another form and run a named function there with an argument. When the target form is shown in a float view (its own sub-work), this does not work: the function does not run in the float view's form with the argument it was given. I want triggerAndRun to reach forms in float views the same way, so that, for example, onSent("x") runs in the floating window and updates its label. Forms shown in float views should be reachable like any other form.

In FormManager, the branch that relays a trigger to the float views builds a push key from the form number and field name, joined by a tab. It then hands the same key and `script` to every entry of subWorks through pushData. The function name and its argument are never passed on; only `script` goes to the sub-works. So the float view's form probably cannot tell which function to run or with what. That fits the symptom: the event reaches the sub-work, but onSent never runs there with "x".

The fix is to pass the function and the data instead of `script`. When hasFunc holds, the payload is `func + "\t" + data`, which matches the tab-joined style of the push key. When there is no function, the payload is an empty string. I still need to check that the receiving side of pushData splits on that tab and calls the named function with the remainder. I also need to check how it handles an empty payload. If the data can itself contain a tab, only the first tab should split off the function name. That parsing deserves a look as well.

The test should go end to end. It should copy the server data and give axwin an ondeclaration function onSent(a) that sets lbWin.text to "got " .. a. In axweb, it should replace the openWindow call with FORM:triggerAndRun(1, "lbWin", "Sent", "onSent", "x"). It then switches the tab to id 5 and opens the float with btnFloat, waiting until the float count grows by one and "Close" appears. Pressing btnWindow must make "got x" show up in the float's content. Pressing btnFloat again must bring the float count back down, so the trigger leaves no view open.